The chat's XMPP session only lives while a chat screen is open. When the user leaves the chat or connection-request screens, nothing keeps the login going, so messages and account state are lost until a chat screen is opened again. The session should start as soon as either chat entry screen is created and keep running for as long as the app runs, logging back in with the stored account. Its state should appear in a quiet notification. Opening the chat screens should otherwise look and behave as before: the same orange status bar and the same hidden toolbar.

Right now `ChatFragment.onCreate` only sets the status bar to `#FF7744` and obtains `DialogueViewModel` and the other view models. Nothing outside those screen-scoped objects owns the XMPP connection. That is the root of the problem: the session is tied to the fragment's lifetime rather than the app's. The new background service holds the manager and the accounts collector, and the chat screens only need to make sure it is running.

I will start the service from `onCreate` in both chat entry points, this fragment and `ConnectionRequestFragment`, instead of from the activity. Those two screens are where chat is actually entered, so the session isn't brought up for users who never open chat. The companion `start` just calls `startService`, and the service is documented to leave a running instance as it is. Repeated calls on configuration changes or re-entry are therefore harmless. `requireContext()` is valid in `onCreate` because the fragment is attached by then. Keeping the login in a service also lets `AuthViewModel` store the account as ShouldLogin and follow its status, rather than driving the connection itself.

Other things need to change alongside this. The class already extends `Hilt_ChatFragment`, so the `@AndroidEntryPoint` annotation has to name the real superclass, `BaseHomeFragment`, so the generated base extends the right type. I'm using the same form the service uses. The status-bar helper is now called as an extension on the color string. The base fragment's `setupToolbar` is now `applyToolbarOptions`, so the calls in `onCreateView` and `onResume` must follow. The direct `window.statusBarColor` assignment in `onResume` and the detached-fragment guard in the manual-resume path stay as they are.

A test should pin down three things. Creating `ChatFragment` issues a start for the service, and creating it twice does not produce a second running instance. The status bar is still `#FF7744` after create and after manual resume. The toolbar options passed on still have `showToolbar` false and `isLightTheme` false. The manual-resume path should still return early when the fragment is not added or has no view.